In the new quotes page editor, users need to tap rows to mark them for deletion. The list editor's deletion toggle treats every tapped row as a checkable checkbox row. It should instead work with the row type the editors now share, so that marking rows on a quotes page flips their selection and updates the toolbar.

Today `toggleRowDeletion` fetches the row at the tapped position through `adapter.isInViewPort(position)` and casts it to `CheckBoxColumn.CheckableRow`. It then flips `isSelected` and tells the `selectionListener`. The quotes page edit activity I am adding has rows that implement `ScannerRow`, not `CheckableRow` directly, and it sets deletion state through `setSelected`. It then counts `isSelected` rows in `notifyActivity` to drive `handleToolBarUIForSelection`. If `ScannerRow` does not extend `CheckableRow`, the current cast would probably throw on a tap. Whether it does still needs a look.

The view is generic over `RowType extends Row`, but `Row` probably offers no selection methods. So I cast to `ScannerRow`, which these rows share, and add its import. Every other editor built on `ListEditorView` must also supply `ScannerRow` rows, and I need to check those callers. A test should tap a row and assert two things: the selection flips and `signalRowSelection` fires. A second tap should restore the original state.